The form validators don't share one contract. The number-plate validator derives from a base with an unclear name, `MoreMenuActivity`. It exposes its check as `read` and returns an object whose validity flag and message sit in fields with unrelated names. Other validators use a different base, or the same base with other field names. Any code that shows field errors has to know each variant. I want every input validator, the plate one included, to follow one clearly named contract: a validate call that returns a valid/invalid flag and a message. Plate validation results must not change.

Today the plate validator extends `MoreMenuActivity` and overrides a method called `read(String)`. That method returns a `RemoteActionCompatParcelizer`. It sets the field `IconCompatParcelizer` as the pass/fail flag and `ResultReceiver` as the message. The logic is readable. It splits on "-" and expects three groups. The first group must have at least two digits and be no more than 81. The length of the middle group limits the length of the last group, and each mismatch gets its own string resource. The middle group's characters are checked against an allowed set. The names it works through are unclear and tell a reader nothing. The same base is used by `RequiredFieldValidator` and `AmountLimitValidator` with a `Result` type that has `valid`/`errorMessage`. `MaxLengthValidator` and `PinTextMatchValidator` sit on a `TextValidator` base with `valid`/`message` instead.

The need is a single abstraction. The widget that runs validators, probably `ViewWithErrorView`, should iterate one list and read one pair of fields. I'm introducing `common.InputValidator`, which has an abstract `validate(String)` and a nested `ValidationResult` holding `isValid` and `message`. It also has an optional constructor that stores a protected `errorMessage`, so simple rules like a regex-based `PatternValidator` don't need their own field.

I could have renamed the members of the existing plate base in place. But that base is shared with other validators that already use different field names, and its name says nothing about validation. Making `TextValidator` the common base was another option. Its result type still differs from what the plate and required/amount validators use, though, and its package doesn't fit shared infrastructure. A new, clearly named base in `common` lets every validator move to the same shape in one step.

For the plate validator itself, the rewrite is mechanical. The class switches its base, the override becomes `validate`, the result becomes a `ValidationResult`, and every branch assigns `isValid` and `message` exactly where it assigned the old flag and message before. The result still starts as valid with `defaultMessage`. Each failing branch sets invalid with the same message it uses now: `blankMessage`, `defaultMessage`, or `plate_validation_err1`/`err2`/`err3`. The branch order and conditions stay untouched, so behaviour is identical.

Other things have to move together. Any caller that invokes `read` on the plate validator, or reads the old two fields, needs updating. That is probably the error-showing view and whatever builds its validator list, which still need a look. Once nothing extends `MoreMenuActivity` or `TextValidator` for validation, those bases may be removable, which also needs checking. `RequiredFieldValidator`, `MaxLengthValidator` and `PinTextMatchValidator` keep their own private `errorMessage` fields. These hide the base's protected one. That is harmless, but using the base field later would be cleaner.

Tests should pin down that plate results match current behaviour, comparing both `isValid` and `message`. A first group of "5" or "82" fails with `defaultMessage`, while "10" and "81" are allowed. A one-letter middle group with a last group of four or five characters passes, and other lengths give `err1`. The two- and three-letter cases give `err2` and `err3`. Input without three groups reports `blankMessage`. A disallowed middle character fails with `defaultMessage`. A valid plate returns true with `defaultMessage`.